After the first fetch has finished, a later call to fetchMediaData, for example switching from one category to another, does not make whenReady callers wait. An action registered while the new songs are still loading runs at once, against the previous category's song list. It should instead be queued until the new fetch ends and then see the new songs. This matters because playback or browsing that starts during a category switch picks the wrong songs. A test should pin this down: an action asked for mid-fetch sees only the new category's titles.

Today fetchMediaData calls setState(State.STATE_INITIALIZING) at the start. But setState only stores the state when it is INITIALIZED or ERROR, so that call does nothing. The code comment even says so and relies on whenReady treating CREATED and INITIALIZING alike. That holds only before the first fetch. Once state is INITIALIZED, a second fetch leaves it INITIALIZED while the query runs. So whenReady calls the action straight away with true, and titles() still returns the old category's songs.

The fix is to make setState always store the state, inside the same synchronized(onReadyListeners) block. It should notify listeners only for INITIALIZED or ERROR. I considered a separate "fetching" flag, but the INITIALIZING state already exists and whenReady already queues on it, so storing it is the smaller change. whenReady also reads state and appends to onReadyListeners without the lock. With state now changing on an IO thread mid-fetch, a check in whenReady could race with setState firing the listeners: an action could be added just after the loop ran and never be called. So whenReady takes the same lock around both its check and its enqueue or immediate call. The comment in fetchMediaData needs rewording to say that whenReady queues until the fetch ends.

Edge cases: listeners are cleared after firing, probably, so each queued action runs once per fetch. A fetch that ends in ERROR must still release queued actions with false. Running the immediate action under the lock is acceptable as long as it doesn't call back into setState.

For the test, I first pull the song insertion into a shared helper. Then I fetch "baroque" and hold the database with an open transaction so the next fetch ("romantic") blocks inside getSongsByCatId on another thread. I poll the thread stack traces until that method appears, then call whenReady and assert it returns false. After ending the transaction and joining, the action should have run exactly once and seen only "Nocturne".